The sign-in dialog keeps its view state private. That state includes the keyboard offset, the selected country code, the view binding, the cached constraint sets per destination, the current login type, the root layout, the verification tips view and the countdown starter. Because of this, nothing else in the module can read or drive it. We want to move some of the dialog's logic out into separate helpers or extension code, and to cover its layout and countdown behaviour with tests. That is not possible while these members stay closed. They should be reachable from inside the module but still hidden from outside it.

Right now `SignInDialog` holds all of its UI state in private members. `keyboardOffsetPx` and `countryCode` are mutable fields, and `countryCode` defaults to "+886". `binding` is a lateinit `DialogSignInBinding`. `constraintSets` is a lazily built map from `Destination` to `ConstraintSet`. `loginType` is read from `mvpPresenter.uiState.value.loginType`. `rootLayout` and `tipsView` are getters over the binding, and `startCountDown()` launches the countdown in the lifecycle-owner scope. Since all of these are private, any layout-transition or countdown logic has to live inside the fragment class, and a test cannot get at it without reflection.

I'm widening these members to `internal`. Making them public would expose the dialog's internals to every consumer of the module. A getter interface would mean a lot of boilerplate for a handful of fields. `internal` lets code in the same module, including same-module tests, read and change this state, and nothing outside the module sees it. I'm only touching what the extracted code needs. `phoneInput`, `feature`, `lastSendTime` and the launchers stay private. `binding` gets an internal setter along with its getter, and it stays lateinit, so outside callers must not read it before the view is created. Reading it early throws `UninitializedPropertyAccessException`. The same goes for `rootLayout` and `tipsView`, which read through `binding`. `keyboardOffsetPx` and `countryCode` become writable from module code, so any helper that sets them has to keep them consistent with what the UI shows.

Behaviour doesn't change, because only visibility moves. Any new helper that uses these members is separate work, and I still need to check it against these members. Tests should confirm that `constraintSets` is populated per `Destination` after the view is created. They should check that `loginType` reflects the presenter state and that `startCountDown()` updates `tipsView` while the fragment is STARTED. They should also pin down the current default country code.